The preset action button's click listener no longer fits the preset and fragment it serves. Tapping the action should run the preset's handler with the fragment's action context on the fragment's server. The other mode should open the editor the same way the options menu's edit item does, so both entry points behave alike.

Today onClick in mode 0 fetches an app.ui ActionHandler from fragment.getPreset().getActionHandler() and calls perform(actionContext, actionTarget). Any other mode calls fragment.editPreset(). The preset's handler is now probably a plain Kotlin two-argument function rather than that interface, so I hold it as a kotlin.jvm.functions.Function2 and call invoke. The arguments become the fragment's activityResultHandler, which is a DelegatingPaneHost and so still fits as the action context, and its serverId as the target. The ActionHandler import goes away. The null check stays: with no handler, mode 0 still does nothing and returns.

For the editing branch I call startActionMode() rather than keeping a separate editPreset path. That way a click enters the same editing action mode the options menu's edit item uses, and there is no second route into the editor. I still need to check that the fragment exposes activityResultHandler, serverId and startActionMode to this package. A test should pin down three things: mode 0 with a handler invokes it once with the fragment's host and serverId, mode 0 with a null handler does nothing, and any other mode starts the action mode.